When typing in the @-mention search of the comment dialog, several user-list requests can be in flight at once. Responses may come back out of order, so an older search can overwrite the results of a newer one, or clear the searching state too early. Only the most recent request should update the list and the searching state.

Right now each call that loads the @-user list posts the current searchKey and page, and both onSuccess and onError act on whatever comes back. onSuccess clears searching and fills the adapter. onError reports through ErrorHandler.handleException, resets searching, and touches the adapter. Nothing ties a callback to the request that caused it. When the key changes quickly, a slow earlier response can land after a later one and replace the list with stale users. A failed earlier request can also reset searching while the current one is still pending.

I'll keep a per-dialog counter, bump it each time a request is sent, and capture that value in the callback. If the captured value no longer matches the counter, the callback does nothing. Cancelling the earlier calls would also work, but I'd have to check whether HttpUtil can cancel a call, and a counter works whatever the HTTP layer does. In onError I still let handleException run before the check, so failures of superseded requests are still reported. The other parts of the change probably need a look for other places that issue the same request. A test should fire two searches, complete the first after the second, and confirm the list and searching flag reflect only the second.